The collection tests do not reach the collections list the way a user does. They build the list screen by hand and push it onto the home screen. They also fire clicks straight at views, and they open a row's menu through a more button. So nothing checks that the thinking tab's collections module or the personal page's collections module actually leads to the list. The tests should open the list from those real entry points, press controls as a user would, and open a row's menu with a long press. They should also check that the create sheet refuses an overlong title with the limit in its message, and that it closes after a successful create.

Today most tests in this class that need the list call a private openList(shows). It makes a fresh ContainerListFragment, hands it to HomeHelper.showFragment, and waits until the recycler shows the expected title. Two tests repeat that inline. The fragment gets shown however it is wired, so a broken module header or a dead link on the personal page would pass. The controls are driven with performClick. That skips whatever gating the press path in JobRunner applies, and it does not wait for the frame to settle. The row menu helper taps R.id.context_menu_button, which is not how the menu is meant to open.

I want openList to take the HomeActivity. It should find the collections module on the thinking tab through ModuleJobTest.thinkingModule with ContainerModuleFragment. Then it presses that module's header, which I reach as the root of the ImageViewBinding in binding.first. The waiting part moves into an openedList(home, opener, shows) that presses the given view. It then polls shown(home, ContainerListFragment.class) until the fragment has a view and its rows contain the expected text. Keeping the opener as a parameter lets the collection-open test go another way. It uses IntegrationJobTest.openPark, finds the ContainerModuleFragmentOfPark child through HomeLinksJobTest.child, waits for "Coastal walks" on the module itself, and opens the list from binding.third. That covers both real entry points without copying the wait loop. The old helper added the shown texts to its error. The new one leans on the waitFor message, which I think is enough.

Every click becomes JobRunner.press, including the toolbar add button, the submit button, the delete confirmation's negative button, rows and the detail toolbar's sort icon. The menu helper switches to TagJobTest.longPress on the row, and its doc comment changes to say so. The drag test used to throw away the activity from home(phone). It now keeps it, because openList needs it.

In the create test I add a refusal case before the valid input. The title becomes "Garden plans" repeated five times, which is 60 characters. I press submit and assert the toast reads "标题不能超过 50 字", using LoginJobTest.toast. Only after that do I set the real title and description. The test should pin down both that the limit is enforced and that the message names the number. At the end I wait until shown(home, ContainerEditDialog.class) is null, so a sheet that saves but stays open fails. The duplicate-name test still waits for the field to be enabled again. I leave it as it is, apart from the new open path and press.

One edge case is that the thinking tab module may only list some collections. Each test seeds its own collection through the store before opening. The helper waits on the full list's rows, not on the module, so the check stays on the list. On the personal page I wait for the module text first, so the press does not land before the module has loaded.

Elsewhere the tag tests get the same treatment, opening the tag list from the tag module's title view. They seed an extra tag so the module is not empty, and ModuleJobTest carries thinkingModule. The imports here gain the module fragments, ParkFragment and ImageViewBinding. The direct HomeHelper use should drop out of this class, and I should check whether its import is still needed.